The user-facing name for exchange points (the label shown on the mine page, wallet, sign-in, task centre and income/wallet details) is stored in a shared field called `shareUrl`. That field is meant for a share link. Anyone reading the code assumes it holds a URL, and reusing it for the points label risks the two meanings colliding. The points name should live in a field whose name says what it holds. Every screen that shows the label should read from that field, and what users see should not change: the server-provided name, or "积分" as the fallback.

Today, when the integral-names request succeeds, the mine fragment and SimplifyMineFragment both parse the response into a JSONObject. Each writes `optString("exchangeIntegralName")` into `CommonUtils.shareUrl`, and `updateUserView` later puts that value on `mineTvIntegralname`. On `onFailure`, and in the `JSONException` catch, `shareUrl` is set to "积分". Many other places read `shareUrl` purely as the points label: MineAdapter, WalletActivity, WalletDetailActivity and IncomeDetailActivity (for the unit when the type is 2), SigninActivity, SigninAdapter, TaskCenterFragment and IntegralTaskProvider. So the name no longer describes the value, and it sits on a field a share feature would naturally claim.

I want a dedicated field on CommonUtils named after the JSON key it mirrors. All writers and readers should move to it together, so no screen is left reading a field that is never set. The other fields in the same block are also oddly named; for example, `companyName` holds the exchange integral id and `cityName` holds the icon. I am keeping this change to the points name only so it stays easy to review. The two fetch blocks are duplicated, but merging them is a separate concern. Before dropping `shareUrl` I still need to check whether anything uses it as a real share link. If something does, it should keep working as before.

Behaviour has to stay the same in every case. The success path shows the server name. A failed request shows "积分". When `redEnvelopesIntegralId` is missing, `getString` throws, the catch sets the label to "积分", and the fields assigned earlier in the block keep their new values. A test should check these three cases for the label on the mine view, and check that a points-type wallet or income record shows the same label as its unit.